The cache admin under /je/app/cache can clear the function caches or clear everything. It has no coverage for writing the cache configuration from its template. The endpoint that applies the cache configuration needs a test. The test should confirm that an admin call succeeds and that the resulting ehcache.xml on the class path declares the default cache and the system caches the application relies on.

CacheControllerTest already checks that clearing the function caches leaves the dictionary cache alone. It also checks that clearAll empties dicCache and reloads system variables such as VAR from the database. The applyCacheConfig action, which writes ehcache.xml from a template, is not exercised at all. If the template loses an entry, or the write goes to the wrong place, nothing catches it until the caches misbehave at runtime. I want a test that posts to /je/app/cache/applyCacheConfig with an admin token and expects the "成功!" answer in obj, the same way the other tests read controller replies.

For the assertion I read the generated file rather than inspecting the live cache manager. The file is what the action produces. I locate it through JeFileUtil.absClassPath plus "ehcache.xml" and read it as UTF-8. I check for a defaultCache element and for the named dynaCache and gtUserCache entries. Those are probably enough to show the template was rendered with the system caches and not left empty. The file lands in the class path, where it could affect later tests or runs, so I delete it in a finally block whether the call passes or fails. The only other edits are the imports for File, Files, StandardCharsets, assertTrue and JeFileUtil, plus a clause in the class comment about the configuration being written from its template.